On the consultant Q&A detail screens, a question with two answers (an answer plus a follow-up answer) does not display correctly. The second answer overwrites the first in the first answer block. The second block gets only a timestamp and never shows its text. Each answer should appear in its own block, so users can read both the original answer and the follow-up.

Right now the detail binding exposes one answer text view, `tvAnswer`, plus a separate `llAnswer2` container and `tvTime3` for the second answer. Both detail activities fill `tvTime3` from the second answer when the list has two entries. They then write that answer's text into `tvAnswer`, which clobbers the first answer. The underlying cause is that the binding class has no view for the second answer's text, so the callers fall back to the only one available. I am adding a `tvAnswer2` field and constructor parameter to the abstract binding. The generated Impl needs a matching id entry and a bumped binding count. Callers then switch to `tvAnswer2`. This is better than concatenating both answers into `tvAnswer`, since the layout already gives the second answer its own block with its own time.

ConsultantQADetailContentActivity also needs to set `llAnswer2` visible in the two-answer branch. It already hides the block for any other count. The layout probably needs a `tv_answer2` view inside `ll_answer2`, which I still need to check. A test should give a paid question two answers. It should then assert that `tvAnswer2` shows the follow-up text and `tvAnswer` still holds the first.